ResponseHandler is generic at the class level, so every API proxy has to build a fresh handler tied to one response type just to map a single call's result or exception into a Resource. One handler cannot serve calls that return different models, and each call site carries the type in an awkward place. I want ResponseHandler to be usable without committing to a response type up front, with the type given per call to handleResponse and handleException. The mapping of success, HTTP errors and exceptions into Resource must not change, and every proxy, including SubmitDocumentApiProxy, must keep compiling and returning the same types.

Right now every method in SubmitDocumentApiProxy follows the same shape. It builds a Retrofit call through getClient().create(SubmitDocumentApiCallHelper::class.java), then inside a try builds ResponseHandler<X?>() and calls handleResponse(call, call.execute()). In the catch it builds another ResponseHandler<X?>() and calls handleException(e). The type argument is fixed when the handler is constructed. So a handler for DownloadPdfAffidavitRes? can only ever produce a Resource of that type, and two instances are made per method even though they only differ in which branch runs.

The root of it is that the type parameter sits on the class rather than on the two methods. Nothing about mapping a Call and Response, or an Exception, into a Resource seems to need per-instance type state. The type only matters at the moment a method returns. I'm moving the parameter onto handleResponse and handleException, so a plain ResponseHandler() can handle any model. I'll still need to open ResponseHandler itself and confirm it holds no fields that depend on T. If it does, that state has to move into the methods or be dropped before the class can become non-generic.

I could rely on inference at the call sites, taking T from the Call argument for handleResponse and from the declared return type for handleException. I'm choosing to write the type argument explicitly on each method call instead. handleException takes only the exception, so inference there would hang entirely on the surrounding expected type, and that is fragile inside try/catch expressions. For handleResponse, the proxies here declare nullable results such as Resource<ResponseBody?> or Resource<EditApplicantDetailsResponse?>. The Retrofit call's type argument may be non-null, and whether that lines up depends on Resource's variance, which I'd have to check. Writing handleResponse<X?> keeps exactly the type the old class argument had, so each method's return type stays what it was. Other proxies, such as NOCApiProxy, NocInfoHistApiProxy and AvenuesApiProxy, use non-null type arguments, and I keep those as they are too.

The behaviour must stay identical. The comments in NOCApiProxy say both 2xx and HTTP error responses are mapped by ResponseHandler and never reach the catch block. They also say the catch turns network, serialization and encryption failures into a Resource instead of propagating them. Moving the generic parameter shouldn't touch any of that, but I'll re-read the method bodies after the move to make sure no cast or helper still refers to a class-level T. The document upload method returns from inside the try and the catch rather than using try as an expression. It needs the same edit, with the return statements left alone.

Since the old ResponseHandler<T>() form will no longer compile, every call site across the project has to move together. That covers this file's download, edit-applicant, approach-letter, category, e-stamping price, income proof, personal details, sample document, save-data and upload methods. It also covers the NOC, NOC history and Avenues proxies, plus any other proxy still using the old form. A project-wide search for ResponseHandler< should turn up anything left over.

A test should pin down that one ResponseHandler instance can map a successful response, an HTTP error response and a thrown exception into the expected Resource states. It should also check that the same instance does this for two different model types in a row. It's also worth checking that a nullable type argument with an empty body still produces the same Resource as before. That is the case the proxies here depend on most.